When a mail is fetched again, the stored header sign comes out different from the first time. Duplicates cannot be spotted reliably. The sign should be derived from the mail's headers, so the same mail always yields the same sign on every receive.

In ReceiveMail, mailHeaderSign is built by calling toString() on the header enumeration and then passing it through ContextListener.getMDSecret. An Enumeration's toString() is probably the default identity form: a class name plus a hash that changes with every object. So the digest reflects the enumeration instance, not the headers, and it differs between two reads of the same message. The fix is to drain the enumeration with Collections.list and digest the list's toString(). That text is built from the elements, which gives a stable input as long as each header element renders its contents. I still need to check what type the enumeration yields and how it renders. The else branch that handles a null enumeration stays as it is.

The test sends a uniquely named mail and receives it, expecting a count of 1. It reads the sign from TMailSign joined to TMail, then deletes that sign row so the mail is taken in again, and expects a count of 2. Finally it checks that the newly stored sign equals the first one, which is the property the fix has to hold.